API results carry their payload only as an untyped value, so every caller has to cast the data after checking for success. Make the success and outcome types generic over the payload type, so typed results flow through and callers can rely on them. Existing call sites, like the login flow in SeekAction, must keep compiling.

Right now ApiSuccess holds its data as Any? and ApiOutcome is a plain sealed interface. Callers like SeekAction check `outcome is ApiSuccess` on a value that comes back untyped from suspendCoroutineUninterceptedOrReturn<Any?> around repository.login. After that check, the code sets the logged-in state through AuthUiState.copy and calls viewModel.onLoggedIn. I'm adding an `out T` type parameter to both ApiSuccess and ApiOutcome, and ApiSuccess<out T> will implement ApiOutcome<T>. Covariance lets an ApiSuccess<Foo> stand in for ApiOutcome<Any?> wherever that is expected.

Once ApiSuccess is generic, Kotlin won't accept a bare `is ApiSuccess` check, because the type argument has to be given. Erasure also rules out checking against a concrete T. This call site only branches on success and never reads `data`, so `ApiSuccess<*>` is the right form here and no cast is needed. Every other `is ApiSuccess` check, and each place that implements or names ApiOutcome (the failure type and the repository signatures), probably needs the same treatment. A test should pin down that a successful login still ends in the logged-in state and calls onLoggedIn, and that a failure still takes the else branch.